The task editor tabs (data masking, imports, exports, migrations, comparison, reschema, IntelliShell script) all implement an interface named `Closeable2`. The name gives no hint of what the contract is for. It should be named for its role so readers understand what implementing it means.

Right now `DataMaskingTab` declares `Refreshable, Validatable, Closeable2, Lifecycle, ChangeEvent` and imports `app.utils.Closeable2`. So do the other task tabs: `SqlImportTab2`, `CsvImportTab`, `ExportTab`, `ComparisonTab` and others. The "2" suffix and the generic "Closeable" wording say nothing about the contract. The name also sits too close to `java.io.Closeable` for comfort. What these classes have in common is that each hosts a task editor. I'm renaming the interface to `TaskEditorHost` in `app.utils` rather than adding a second interface next to the old one, so there is one name and no transitional alias.

For `DataMaskingTab`, only the import and the implements clause change. Its method bodies stay as they are, on the assumption that the interface's methods are not renamed. Every implementer, call site, cast and instanceof check on `Closeable2` has to move at the same time, including places that probably exist outside the tabs I've checked. Comments that name the old interface, such as the section header in `ComparisonTab`, should be updated too. The real test is that the whole project compiles and that tab closing behaves as before.